The settings screens (the list, reminders, score, offline, repeat setup and delete) and the guide routes get the household controller by reaching through the Android context to the application object. Each screen therefore depends on that global, and the controller cannot be supplied from the composition. Screens should read the controller that the composition provides, the same way for every route. The Android-context lookup in the guides code should go away. The guides tests should then run the real app from launch and navigate by tapping, rather than composing individual routes directly.

Today every settings screen starts by calling GuideScreens.controller(composer). That helper consumes AndroidLocals.LOCAL_CONTEXT, takes the application context, casts it to ObneNexApplication and returns its appContainer field. RouteScreen uses the same helper for the guides, guide/{id} and resource/{id} routes. So the controller a screen works with is whatever happens to sit on the application object when the screen is composed. A settings screen also has to go through GuideScreens, a class about guides, just to reach it.

The cause is the hidden global. A screen composed in a test, or under a host that wants to hand in its own controller, still reads the application's field. The tests show the strain: they set appContainer to null to simulate a restart, and they used a Routes helper to compose single routes outside the real navigation. I want the controller to come from the composition, via a composition local (ControllerLocals.LOCAL_CONTROLLER), consumed directly in each screen and cast to HouseholdReminderController.

I could keep GuideScreens.controller and only change its body to consume the local. That would keep the settings screens coupled to a guides class for something unrelated to guides. The helper's only job was the context lookup, so I would rather delete it along with its Context and ObneNexApplication imports. Each call site then says plainly where the controller comes from. The cast is repeated at each site, but it is short, and the offline screen just wraps the cast in parentheses before calling getHousehold().

The main edge case is a composition where nothing provides the local. consume would then probably return a default, most likely null, and the first getHousehold() would fail. So I still need to check that whatever hosts the navigation graph provides the controller above every route, the settings routes included. It should come from the same appContainer the application builds, so that a relaunch after appContainer is cleared still gets a fresh controller, which the saved-links test depends on. The dialog in delete consumes the local from the outer composer before opening the container, so it should keep working as long as the provider sits above the route.

For tests, GuidesTest should stop composing routes through Routes and instead launch the screen, link or tap into "guides", and tap through Flooding and "Check for flooding" to the Open link that fires the VIEW intent. The saved-link test should skip onboarding, open powercut-105 by navigation, save it, and destroy the activity. After clearing appContainer and launching again, it should assert that the restarted controller still has the link and that removing it through the UI works. Those tests pin down that the provided controller is the one the application persists through.